On the warning management screen, choosing an organisation or user in the shared selection picker does not seem to update the screen's filter afterwards; the choice is lost. Several other screens that use the same pickers show this too. Selections should come back reliably, without leaking closed screens.

WarnManagementActivity imports SelectOrgAndUserEvent and opens SelectOrgAndUserActivity, so it probably has a subscriber method that expects the picker's result on the event bus. Nothing in onCreate registers the activity with the bus, and there is no onDestroy, so that handler probably never runs. The same gap seems to exist in EmergencyResourcesActivity, CheckPlanActivity, the hidden-danger screens and others. I'll register through EventBusManager.getInstance() early in onCreate, after super.onCreate, and unregister in a new onDestroy before calling super.

I could move registration into BaseActivity or BasicActivity, but those bases serve screens with no subscriber methods. If EventBusManager wraps a bus that rejects subscribers without handlers, that would probably crash them; this still needs a check. So each screen that listens registers for itself. It must register only once per instance, because a second registration may throw. A test should check that a picker selection updates this screen's filter, and that a destroyed activity gets no more events.